The match transmission and multiple channels dialogs look inconsistent with the rest of the app. Their confirm button is a plain "Fechar", which does not mark closing as the main action or tell it apart from cancelling. While each broadcast or channel logo loads, a small spinner flickers inside its slot. Wanted: the same styled close and cancel labels and a calm, space-reserving logo placeholder as elsewhere.

Right now both dialogs build their own confirm button with a default `Text("Fechar")`. `BroadcastItem` and `ChannelItem` pass a `SubcomposeAsyncImage` a loading slot that draws a 14.dp `CircularProgressIndicator` with a 1.5.dp stroke inside a 28.dp image. A file of dialog pieces already defines these elements. `closeButtonLabel` is bold "FECHAR" in the primary colour. `cancelButtonLabel` is "CANCELAR" in onSurfaceVariant. `dialogLoadingIcon` and `dialogLoadingIconAlt` are empty 28.dp boxes. All of them are private, so the first step is to make them public.

Then I pass them in directly. `MatchTransmissionDialog` uses `TextButton(onClick = onDismiss, content = closeButtonLabel)`. `MultipleChannelsDialog` gets `cancelButtonLabel`, because for that dialog dismissing reads as backing out of a choice, not closing an informational view. For the logos, `BroadcastItem` takes `dialogLoadingIcon` and `ChannelItem` takes `dialogLoadingIconAlt`. Reusing the existing values rather than writing new inline lambdas keeps the wording and colours in one place. The two loading lambdas are identical right now, but I keep each site on its own name in case they diverge. The empty box is 28.dp, the same size as the image, so nothing shifts between loading, success and the two-letter error fallback. Once both loading slots change, `CircularProgressIndicator` is no longer used here, so its import goes. A test should check that each dialog's button shows the expected label and that a logo slot keeps its 28.dp size while the image is still loading.